Part reporting loses data. The row that pushes a batch over the upload size limit is counted as uploaded, so it gets deleted without ever being sent. Rows that fail to read are left out of the count, which throws it off. Every row should end up either sent or deliberately skipped.

In the loop, each row is read into a jsonObject and its byte length is added to totalLength. Then count is incremented before the check against updateLimitSize. When a row overflows the limit, it has already been counted, and the loop breaks before jsonArray.put. The delete that count drives therefore removes a row that was never uploaded. The opposite happens in the IOException, ClassNotFoundException and JSONException handlers: count is never bumped, so a row that cannot be deserialized is not covered by the delete. That leaves the count out of step with the rows actually consumed.

I'll move the increment so it happens only after the size check passes, right before the put. I'll also increment in each catch so that broken rows get deleted. One edge case remains. If the very first row alone exceeds the limit, not counting it would leave count at 0 every time and block all later uploads. So when count is 0 at the break, I count that row so the delete skips it. Tests should pin down several cases: an overflowing row in the middle survives for the next batch; a corrupt row is counted and dropped; and a single oversized first row yields a count of 1 with an empty array.